On set-top boxes, the movie player and the trailer player open without anything to play. Neither screen is given the stream for the selected item, and the trailer never asks for its stream when it opens. The movies screen has also fallen behind several shared APIs it uses: the content-availability check, the guest-mode flag, the payment-state action, the popup data and the paging list. The goal is for a chosen movie or trailer on STB to load and play its stream. Paid, guest-mode, ACL-blocked and unavailable-content handling should behave as the existing comments describe.

Right now StbMoviesScreen hands StbMoviesPlayerScreen only the action callback, the content state and a setter for the controller listener. StbTrailerPlayerScreen gets the callback, the listener setter, an action invoker and the trailer name. The player wrapper underneath, StbPlayerDefaultWrapper, needs a flow of PlayerItem to play. Nothing in this screen supplies one.

The stream lives in MovieUiStateFollower's playerItemState. The view model builds that follower inline in onCreateLogic and then discards it, so nothing can reach the flow. I'll keep the follower as a field, start it from onCreateLogic as before, and expose linkPlayerItemStateFlow(). The player takes the flow as a KFunction rather than a collected value. So I'll pass viewModel::linkPlayerItemStateFlow to both player screens and not collect it here. That way the wrapper owns collection for as long as the player is on screen.

The stream also has to be requested. The movie player screen probably fires MovieAction.RequestUrlAction itself, keyed on the selected item's id. For the trailer I'll add a LaunchedEffect keyed on screenState.selectedItem.id right before StbTrailerPlayerScreen. Keying on the id means a recomposition with the same trailer does not re-request, while switching to another item does.

The unavailable-content popup currently gets a no-argument lambda that sends UnsubscribeCurrentPlayer. StbUnAvailableContentPopupDialog probably wants a callback taking a Boolean now. I'll route it to a view model method, onUnAvailableContentDialogDismiss. That method ignores the flag and sends the same unsubscribe action, so behaviour matches today's. Whether a dismissal without confirmation should also unsubscribe still needs a look against the comment, which speaks only of a confirmation.

The rest is catching up with shared APIs:
- isContentAvailable becomes an extension on movie.free, taking the purchase info.
- isGuestMode is now a function.
- CheckPaymentStateAction's parameters are renamed to movie and successAction.
- PopupDto needs a non-null name, and movie.name can be null, so I'll pass an empty string in that case.

The paging list is now read through getDataList(). If that returns a non-null list, the trailing elvis to 0 becomes redundant. The comment above it, which mentions 0 for a null dataList, would then be stale. I'll check the return type before leaving either in place.

Tests should cover these cases:
- Opening a trailer dispatches RequestUrlAction once per selected id, and again when the id changes.
- Both player screens receive the follower's flow, and it emits the PlayerItem for the selected movie.
- Paid content in guest mode sends SignRegAction.
- Paid content outside guest mode sends CheckPaymentStateAction, whose successAction replays the original play action.
- Free content blocked by ACL shows the popup, with an empty title when the name is null.
- Free unblocked content plays directly.
- The popup callback sends UnsubscribeCurrentPlayer.